The cookie-drop logic shared by the obstacle levels uses misleading names. The method called on each cleared obstacle reads like a step or timer, and the fields look like a duration and a start delay. In fact they are a percentage drop chance and the value it resets to. Rename them to say what they mean, with no change in behaviour.

In TouchPenEffect, advance(Point2) draws a random number from 0 to 99. If it is below duration, it calls owner.dropCookie with KIND_SINGLE and resets duration to startDelay. Otherwise it adds PEN_DRAW_OFFSET (5) to duration. So duration is really a percent chance that rises after each miss, startDelay is the floor it falls back to, and the constant is the step, not a drawing offset. Each level's reset code sets the pair: 30/0 for the ice level and the scarecrow game, 40/10 for the cat obstacle, 90/10 for the curtain obstacle and ObstacleScreen, and 90/30 for the monster level. Each level calls advance when an obstacle is cleared.

I'll rename everything in one pass: dropChance, baseDropChance, DROP_CHANCE_STEP, and tryDropCookie. Every subclass assignment and call site has to change with it, including this ice level's reset and its two cell-clear paths. Otherwise the build breaks. The numbers stay exactly the same. A test should pin down that a hit resets the chance to the base value and a miss raises it by 5.